The observer base class that dispatches notifications by tag is named Observer2. The name says nothing about what it does and makes listener APIs hard to read. Rename it to a descriptive name that matches its documented purpose, and keep every cache, provider and manager that registers listeners compiling and working as before.

The abstract class Observer2 in the callback package is documented as an observer that dispatches notifications by tag. Its subclasses already carry tag-oriented docs, for example TagObserverA, BaseDataObserver and ChatDataCallback, where the simple class name is the tag that dispatch matches. The number "2" tells a reader nothing. In this cache, addListener and removeListener take an Observer2 and forward it to the ObserverRegistry in listeners, so the bare type name is all a caller sees. I'm renaming the class to TagObserver. That names its purpose without adding a new abstraction, and there is no behaviour to change.

A rename only works if every reference moves at once. That means the class file itself and the subclasses that extend it, such as DefaultObserver, BaseDataObserver, ChatDataCallback and TagObserverA. It also means every provider and manager whose listener methods take it: this cache, ConfirmInfoManager, FriendInfoProvider, MessageInfoProvider, ChatInfoProvider, GangGroupMemberProvider and GangGroupDataManager. ObserverRegistry probably refers to the type too and still needs a look. Since tag matching relies on subclass simple names, and none of those change, dispatch should behave the same. A full build is the real check.